The session store's accessors for the CCT profile screen have generic names like preset value, channel A/B/C, brightness, name and bitmap. They don't say which feature owns the data or what it means. The same problem shows up elsewhere: the record screen writes its value under a "sensitivity" name but reads it back as a "correction". I want the session accessors and the profile editor popups renamed so each name says what it stores and for which screen. Every caller should move to the new names, and behaviour and the stored data must stay exactly as they are today.

The profiles fragment routes every slot through `UserSession` calls whose names say little about their meaning. Slots 11–13 keep a single value read with `getPresetValue` and written through `saveProfile(code, -1, -1, -1, -1, value)`. Slots 14–32 store channel A, channel B and brightness, with channel C written as -1. Slots 33, 34 and the custom slots 1–4 also store channel C. The custom slots keep a name and a bitmap in addition. On read, a missing channel comes back as -1 and a missing brightness comes back as 100. Nothing in these names says that channel A is the warm level, B the cool level, C a minute count, or that the preset value is really a speed.

The record screen shows the same problem more sharply. `RecordSeekBarListener` saves through `setSensitivity` while `LEDRecordFragment` reads through `getCorrection`, and both probably refer to the same stored value. A reader can't tell that from the names. The RGB screen's `getCustomColor`/`setCustomColor` and the guide methods `shouldShowGuide`/`markGuideShown` have the same issue. So the fix is a naming pass over the whole session API, not a local tweak.

I'll rename to names that carry the domain. In the profiles fragment, the preset value becomes `getCctProfileSpeedValue`. The three channels become `getCctProfileWarmValue`, `getCctProfileCoolValue` and `getCctProfileMinuteValue`, brightness becomes `getCctProfileLuminanceValue`, and the name accessors become `getCctProfileCustomName`/`setCctProfileCustomName`. `saveProfile` becomes `setCctProfileLightValues` and the bitmap pair becomes `loadIndexedBitmap`/`saveIndexedBitmap`. Elsewhere, the record value gets one name pair, `setMacphoneCorrection`/`getMacphoneCorrection`. RGB presets become `getRgbDiyColor`/`setRgbDiyColor`, and the guide methods become `isFirstRun`/`markFirstDone`. The four popups are renamed after the controls they present: `ProfilesBrightnessControl` (used for slots 11–13), `ProfilesTripleValueControl`, `ProfilesQuadValueControl` and `ProfilesImageControl`. I'm deliberately not wrapping the renamed getters in a per-slot lookup table or changing argument order. The slot codes (row*10+column, plus 1–4 for custom) and the positional -1 markers stay as they are, so each call site changes only in name and the risk of a behavioural slip stays low.

The main hazard is persistence. If any renamed accessor also changes the key it stores under, existing users lose their saved profiles, colours and correction. That still needs a look in `UserSession`: the keys must stay byte-for-byte the same. The -1 "unset" convention, the 100 default for brightness, and the rule that slots 11–13 write -1 for every channel field must all survive unchanged. The same goes for the bitmap file naming for the custom slots.

Other code has to move in step. `ProfilesLongClickListener` currently calls static helpers on the fragment such as `onSlotLongPress`, `onSlotLongPressGroup`, `onSlotLongPressTail` and `onCustomLongPress`. It will call `showPresetPopup`, `showCctPopup`, `showCctModePopup` and `showEditPopup` directly instead. `showPresetPopup` is already package-private, but I need to confirm the other three are reachable from the listener. The popup classes need renaming along with their constructors. `LEDRGBFragment` needs its listener renamed, `showColor`/`sendColor` opened to package visibility, and the RGB view and command-builder calls updated to their new spellings. Anything else calling the old session names has to be found and migrated so nothing is left referring to a removed method.

For tests, I want round-trip checks per slot family. Slots 11–13 should store and return only the speed value. Slots 14–32 should store warm, cool and luminance and return -1 for minute. Slots 33, 34 and 1–4 should store all four, and the custom slots should also return their name and bitmap. Unset slots should yield -1, and brightness should fall back to 100. One test should read values written under the current storage keys through the new accessors. Another should confirm that a correction saved from the seek bar is the value the record fragment reads back.